Two problems with the file object. Reading its property list appears to produce a wrong or extra-encoded reply. Setting the file size to zero leaves a one-byte backing file instead of an empty one. Both should work correctly so clients get accurate property data and file length.

For PROPERTY_ID_PROPERTY_LIST, the switch hands the whole job to ObjectHelper.encodePropertyListProperty and then breaks. That lets control reach whatever follows the switch. That code probably assumes it is finishing a simple value, so it may encode or adjust something the helper already took care of. I still need to check exactly what runs there. The narrowest fix is to return straight from that case, as the helper has already written the reply. I don't want to change the code after the switch, because other properties depend on it.

In the resize path, the backing file is deleted and recreated. The channel is positioned at fileSize - 1, or at 0 when fileSize is 0, and a single zero byte is always written. For a size of zero, that byte lands at offset 0 and the file ends up one byte long. Opening with CREATE already gives an empty file, so I only write the byte when fileSize > 0. The ternary stays as it is and does no harm. Tests should check three things: resizing to 0 gives a zero-length backing file, resizing to N gives exactly N bytes, and a property-list read returns only what the helper encoded.